Tapping the calendar bar to open or close the month does not behave like dragging it. A drag runs the full travel, so the date picker cross-fades from the month to the week strip (or back), but a tap switches the expansion state at once with no transition. A tap should move through the same travel as a drag and end in the same state. After a tap closes the month to the selected day's week and another tap reopens it, the day the user picked should still be selected and its events still listed.

Right now `toggle()` just calls `setExpansionState` with the opposite of `expansionState`. The touch handling calls it in two places: on `ACTION_MOVE` once the clamped distance reaches `maxTranslation`, and on up or cancel once the distance is at least half of it. A drag therefore publishes intermediate progress before switching, and the date picker cross-fades to its other layout. The public `toggle()`, which a tap on the bar probably calls, publishes nothing in between, so the state jumps and there is no fade.

I'm keeping the instant switch as a private `switchState()` for the touch paths, since they have already published the travel themselves. `toggle()` will run a `ValueAnimator` from 0 to `-maxTranslation` when expanded or `+maxTranslation` when collapsed, which are the same signs a drag produces. Each frame goes through `publish` only while its absolute value is below `maxTranslation`, the same guard as `ACTION_MOVE`. The end value is never published, so the old state never shows a finished cross fade that the picker would read as rest. `doOnEnd` then calls `switchState()`. I'd rather reuse the drag's progress channel than add a separate animation path in the picker.

One more thing must change. With progress flowing during a tap, the week-strip effect in the date picker, which watches both the first visible week and the selection, can reset the selection to the first day of the visible week. It should react only to week scrolls. The test should tap the bar to get a 7-day strip that still contains the picked day, tap again to get at least 28 days, and check that the day's events are still listed. A tap that arrives mid-animation or mid-drag is not guarded and probably needs a look later.